Several UI test classes each carry their own copy of the same "tap a tab in the bottom bar and wait for idle" logic, and one test taps a tab without waiting at all. Tab navigation in tests should go through one shared, consistent helper so every test behaves the same and there is only one place to maintain.

In this test class, a private `tab(name)` finds the node by content description with `useUnmergedTree = true`, clicks it, then calls `waitForIdle`. BackupTest has the same logic under the name `about()`. PlaybackTest inlines the same two calls, and DownloadsTest clicks "About" without waiting for idle afterward. The copies can drift apart. The missing wait in DownloadsTest is probably harmless only because `waitForText` comes next. I am moving this into a `ComposeTestRule.tab` extension in the shared test helpers file, next to `waitForText` and `scrollTo`, so each call site reads `app.tab("Progress")`.

Here I delete the private `tab` and call the extension instead. The behaviour stays the same: the unmerged tree is still needed because the tab icon's description sits inside a merged nav item. The other test files need matching edits. Their now-unused `onNodeWithContentDescription` imports must go, and this file probably needs an import of the shared helper if it lives in another package. The existing Progress and History tests already exercise the helper, so they should pass unchanged.